Joining audio publishes a stream that carries no sound, because the publisher is built with every capture kind switched off. Separately, asking for the overlay permission misbehaves: it warns users who already have the permission and loops endlessly for those who lack it. Both need fixing.

In startAudioPublisher, the StreamOptions handed to the new d.a.h publisher set audioEnabled, videoEnabled and screenEnabled all to false. The resulting stream carries only the "type"/"userId" properties, so other participants hear nothing. The fix is to turn audioEnabled on and keep video and screen off, since this is the audio path. The comment above it should then describe audio-only capture. The rebuild condition, checkAudio(0) or a null audioPublisher, stays as it is.

requestOverlayPermission has its check inverted. On M and above it shows the pls_apply_window_premission toast when Settings.canDrawOverlays is already true. In every other case, including pre-M devices, it calls itself, and that call has no base case, so it recurses until the stack overflows. I'll negate the canDrawOverlays test and drop the self-call entirely. It does no work, so there's nothing worth keeping. Tests should confirm that the toast appears only on M+ when the permission is missing, that pre-M returns quietly, and that a built audio publisher has audio enabled but neither video nor screen.